Two note-publishing paths have no test coverage. The first is publishing a note with two photos from its tag screen (添加标签). It should send the note exactly once, and every photo should be uploaded to the media service first. The second is the note editor's image preview. If the user taps 重新上传, chooses 拍照, and then leaves the camera without taking a photo, the image the note already had should stay. These cases are easy to break (double posts, half-uploaded photo lists, a lost image), so tests should pin both behaviours down.

The community feed tests already drive screens through the UI against a fake server. They use helpers like `logIn`, `waitUntil`, `findShown`, `tap`, `received` and `waitUntilAnswered`. The private `answer` helper hands a result back to `MainActivity` by pausing it, delivering the result and resuming it. Nothing yet covers publishing from the tag screen or the preview's re-upload flow, so I am adding two tests. I expect no production change, though the tests may still show one is needed.

For the tag screen, I build the `Post` the same way the app deserialises one: `GSONUtil.buildGson()` on JSON whose body has a text and two images pointing at local photo files from `photoFile()`. I open `ContainerActivity` with `AddTagFragment.buildPickIntent(context, note, "")`. I seed `core/post-tags/hot` with one tag so there is something to pick, wait for "种植", tap it, then tap `R.id.fabiao`.

The assertions cover the two likely failures. First, there must be exactly one POST to `core/posts/simple`, which catches a double submit, for example one per uploaded photo. I wait for `waitUntilAnswered` before counting so a late second request cannot slip past. Second, the posted body's `images` array must have two entries, each URL starting with the server's `/api/core/media/` prefix. A note posted before all uploads finish, or with a local path still in it, fails that check.

The preview test needs more Robolectric setup, because the camera path only runs when the app believes a camera exists and can share a file with it. I grant storage and camera permissions. I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` so a capture activity resolves. I point `ShadowEnvironment`'s external storage at the parent of the app's `Android` folder, so files under `getExternalFilesDir` sit on external storage as they do on a phone and the FileProvider paths match. FileProvider caches its path strategy in the static `sCache`, which survives across tests with the first test's folders. So I clear it by reflection before the flow and again in a `finally`, keeping other tests unaffected. Reaching a private static is fragile, but the alternative is order-dependent failures.

The flow itself runs in a separate method. I open `ImagePreviewFragment.buildPickIntent` with one image, tap `R.id.re_upload`, and take the chooser intent the activity started for result. I run that chooser in `FloatingContainerActivity` and tap 拍照. The existing `answer` helper is typed to `MainActivity`, so I repeat its pause, `receiveResult`, resume sequence inline with an `ActivityController<ContainerActivity>`. The next started intent must be the image-capture action. That confirms we really reached the camera and are not testing a shortcut. I answer it with `RESULT_CANCELED` and no data.

Finally I tap `R.id.image` to close the preview. I read the `images` serializable extra from the result intent, and the first image's URL must still equal the original photo path. That pins the edge case where a cancelled capture could otherwise replace the image with the empty file reserved for the camera, or with nothing.